ServerConfig still reads its remote page addresses (the star VIP upgrade page, the recharge list, the recharge protocol and the ceremony rules) through the old URL configuration entry point and its key set. It also builds the screen-recording directory from the old context accessor on AppFacade. Other config and helper classes are moving to the shared configuration manager and its key set. ServerConfig should do the same, so that every remote URL comes from one source. The existing behaviour must stay as it is: a non-empty remote value wins, and the built-in address is used otherwise.

Today ServerConfig resolves four page URLs through UrlConfig.getInstance().getUrl with UrlKey constants: getStarVipUrl, getCzListUrl, getRechargeProtocolUrl and getCeremonyRuleUrl. Each one falls back to a hard-coded address when the result is empty. The static screenRecordDir is created at class load with FileUtils.getDirectory(AppFacade.getContext(), "screenrecord"). Sibling classes such as LiveConfig, FloatBottleEnterWebHelper and RoomStatusProtocol are moving to ConfigManager.getInstance().getUrl(HttpConfigKeys...). If ServerConfig stays on UrlConfig, two URL stores sit side by side, and a remote override set in one would not be seen by the other.

The change is a straight swap of the lookup. Every getter keeps its TextUtils.isEmpty fallback and its built-in address exactly as they are, so only where the value comes from changes. I keep the same key names, STAR_VIP, CZ_LIST, RECHARGE_PROTOCOL and CEREMONY_RULE, now taken from HttpConfigKeys. I still need to check that those constants exist there and that they map to the same remote keys as before. LiveConfig uses camel-case names such as starVipIndex and rechargeProtocol on HttpConfigKeys, so both naming styles may live in that class, and I have to confirm they do not point to different entries. For the directory, getDirectory now takes AppFacade.getApplication(). This only works if getApplication returns something FileUtils.getDirectory accepts as a Context, and if it is already set up when ServerConfig loads, since the field is initialised statically. The new imports go at the top, and the UrlConfig and UrlKey imports are dropped.

I am not wrapping the two config sources behind an adapter. Every caller is already switching directly to ConfigManager, and an extra layer would only keep the old path alive. The remaining getters in this class, which are not touched here, still need a scan to confirm none of them reference UrlConfig.

Tests should check two things for each of the four getters. When ConfigManager returns a non-empty value, that value is returned unchanged. When it returns null or an empty string, the built-in address comes back exactly. The ceremony fallback deserves attention because it keeps the path suffix after index.html. A further check should confirm that screenRecordDir resolves to the "screenrecord" directory without failing during class initialisation.